In right-to-left layouts, the tooltip's caret points at the wrong place. The caret position is computed as an offset from the popup's left or top edge. However, the caret is aligned and offset relative to the layout direction, so in RTL it starts from the right edge and moves the wrong way. The caret should point at its anchor the same way in LTR and RTL. Separately, the close-icon spacing in TooltipBody should follow changes to showCloseIcon instead of keeping the first value it gets.

TooltipPopupContent computes the caret offset from the popup's left or top edge. The comment above hAlign says as much. Outside preview, though, hAlign is Alignment.Start, and CaretTriangle positions itself with Modifier.offset. Both of these are relative to layout direction. In RTL, Start becomes the right edge, and offset flips the sign of its x value. So a caret that is correct in LTR ends up mirrored, away from the anchor.

The fix is to keep everything in absolute coordinates, because that is how the offset is computed. I'll use AbsoluteAlignment.Left for the non-preview horizontal alignment and absoluteOffset in CaretTriangle. I'll also change the comment from "leading edge" to "left edge". Another option is to negate the computed x when the layout is RTL and anchor at the end. That would mean reading LocalLayoutDirection and mirroring the offset math, which is more error-prone. Absolute APIs match the measurement directly. The vertical case doesn't depend on direction, so vAlign and the y offset stay correct. Preview uses centered alignment, which is symmetric, so it needs no change.

In TooltipBody, closeIconSpace is wrapped in remember with no keys. It keeps the value from the first composition even if showCloseIcon later changes. Keying remember on showCloseIcon fixes that.

A test should render the tooltip under both LayoutDirection.Ltr and LayoutDirection.Rtl with the same anchor and assert that the caret's absolute x position is the same. A second test should toggle showCloseIcon and check that the title's end padding updates.